The customer-side service booking screens have no tests for their validation rules. Today nothing checks that submitting a booking with missing or bad fields is refused with the right message. That covers an empty consignee, a malformed phone number, no address, a map picker without region or street, and asking for a discount before a sample photo is chosen. Nothing checks either that a second booking is blocked while an earlier one is still in its grab window. Both behaviours should be covered by tests, so that regressions in these user-facing messages and in the waiting-booking rule are caught.

The test class already drives the customer service tab end to end. It starts MainActivity, opens a service list for a given phone account, clicks a row's booking button and follows into the next activity. What it lacks is anything about how BookNowActivity and GaodeMap_SelectAddressActivity reject incomplete input, and anything about the state where a reservation already exists and the row shows a running countdown.

For the form rules I want one test that walks the submit button through each failure in order. The first check is the empty form, which should give "请输入收货人". Then a name with the short number "1361234" should give "请输入收货人正确的电话号码". A valid eleven-digit number should move on to "请选择收货人地址". Next I open the area field, which leads into the map picker. Submitting there with nothing picked should give "请选择所在地区". Choosing a region through the dialog's "确定" and submitting again should give "请输入详细地址". Last, tapping the offer field before choosing a type should give "请选择类型". I wait for the unit text "束" first so the service details have loaded before I poke the form. I add a one-second pause after editing text, because the toasts and text watchers probably need the looper to advance, and ShadowToast.getTextOfLatestToast only reports the latest toast.

For the waiting booking I reuse the existing bookFlowers helper on a fresh account, 13800000114. I wait until lastReservation sees the order, then finish the booking screen. The list won't refresh by itself, so I call onResume on the ConvenientSerViceFragment directly, rather than adding test hooks to production code. Then I wait until the first row's count_down is no longer "0". Clicking the row again should land on a new BookNowActivity. Its bottom-time text should be visible and, after a second, should contain "抢购中". Submitting should give "已有订单请稍后再试".

Each test uses its own phone number, so the reservation from one doesn't bleed into another. The one-second waits matter. The countdown label and the toasts are probably driven by handlers, so checking them right after a click could read stale text. The second test uses followTo instead of AppRunner.follow, because after finishing one booking the foreground activity is less certain.

No production code has to change. These tests pin down the exact message strings, the order in which validation runs, and the fact that the discount is blocked before a type is chosen. They also pin down that a booking with a live countdown stops a new submission, and that the screen shows the in-progress grab state.